The main-screen test for MainActivity only checks the initial state: the title, the first doctor name, that the main-function tab is selected, and that the side menu opens when the left-menu button is clicked. It never checks that tapping the hospital-doctor tab switches the pager and moves the selection, or what the side menu lists. Regressions in either would go unnoticed, so the test should cover both.

At present the test launches MainActivity and checks the app-name title, the name "张建国", and that main_function is selected. It then confirms menu_frame goes from GONE to VISIBLE after left_menu is clicked. Nothing exercises tab switching or the menu's contents. I want to click hospital_doctor and assert three things: the ViewPager with id viewpager is on item 1, hospital_doctor is selected, and main_function is no longer selected. Checking both tabs' selection catches the case where the new tab lights up but the old one stays highlighted. Index 1 assumes hospital_doctor is the second page, so that mapping probably needs a quick check in the activity.

For the menu, the ListView lv inside menu_frame may not have created its rows in Robolectric until asked. So I call shadowOf(rows).populateItems() before reading any text. I then compare the row texts, in order, against "点击登录", "挂号记录", "退出登录", using the existing TestSupport.texts helper on the menu view. I should confirm that helper gathers TextViews in display order and skips no hidden views; otherwise the list comparison could be brittle. The new imports are assertFalse, shadowOf, ViewPager, ListView and Arrays. No production code changes, since this only adds test coverage.